When the refund list screen cannot load because the server request fails, the user needs to be told. They should see a network-error message and not an empty "no refunds" state. Otherwise a failed load looks like the user simply has no refunds.

The refund list activity, RefundProcessActivity, exposes `requesting` and `loaded` flags, and it has a `tv_empty` view for the empty state. In the test environment the request probably never succeeds. So the failure path is what runs. What I want to pin down is that a failed load is reported as a failure. It must not be shown as an empty list, because showing `tv_empty` would tell the user they have no refunds when we simply could not find out.

I am adding a test beside the existing refund tests. It builds the activity and polls with AppStart.settle(100) for at most 30 rounds while `requesting` is true. This avoids guessing one fixed delay. Then it asserts three things: `loaded` stays false, the latest toast equals the `network_error` string, and `tv_empty` is not VISIBLE. Using assertNotEquals against VISIBLE means either GONE or INVISIBLE passes. If the activity does not behave this way yet, its error handling still needs a look.